The publish screen's media items carry their file path in a field called "text" and mark videos with a flag called "selected". The names say nothing about what they hold, so code that asks "is this item selected?" is really asking "is this a video?". That has already needed explanatory comments and invites someone to treat the flag as UI selection state. Rename the item's path and video-marker properties so they say what they hold. Everything that reads or writes them should then follow, with no change in behaviour for picking, previewing, deleting or uploading media.

Today a PictureItem built from a picked LocalMedia gets its file location through setText and its kind through setSelected: true for anything whose mime type contains "video/", false for the compressed or cropped image path. Every consumer then reads those generic names. The upload loop in PublishActivity checks isSelected() to decide between uploadVideo and collecting image paths. The click handler picks VideoViewerActivity or PictureViewerActivity the same way. onDeleteClick uses it to decide whether the add tile comes back. The adapter's addAddItem refuses to append the tile when the first item isSelected(). The binding shows the badge and loads the image from getText().

The code works. The problem is that "selected" reads like a selection state, and the comment near the viewer dispatch has to explain that selected items are videos. I want the model to say path and video directly. I could keep the old accessors as aliases, but then both vocabularies would live side by side and the confusion would remain. A full rename is cleaner, because the fields are only a handful of accessors on a small holder class.

What has to move together: PictureItem's fields, getters, setters and class comment; every call site in PublishActivity, including rewording the viewer comment; PublishPictureRvAdapter.addAddItem; and the item binding. The binding's implementation reads item.getText() and item.isSelected(), so the layout expressions have to use the new property names. The generated binding will then refer to getPath and isVideo. Anything else that touches these accessors still needs a look, probably via a compile error search. The fields are public, so direct field access elsewhere should be checked too.

Edge cases are unchanged by design. The path is still null until set. The add tile is still suppressed after a leading video or at 9 or more items. Deleting a video still restores the add tile. A test should pin this down: picking a video sets isVideo true with the real path, and shows the badge. Picking an image uses the compressed path when one exists and the cut path otherwise. Submitting a video routes to uploadVideo with content type 2, and submitting images gives type 1 with the collected paths.